On the complaint screen, when one of several attached pictures fails to upload, the picture is marked 上传失败 and nothing is sent, which is right. But the user must then be able to delete the failed picture and press 提交 again, and get a complaint with the remaining pictures. Today the tests do not show that this recovery works. Separately, the screen tests can end while server replies are still in flight, so a late reply can reach the next test and make results flaky. Every test class should finish only once its own traffic is done.

The complaint test currently picks a single file path that does not exist, presses submit, and waits for 上传失败 on the first grid cell, then checks that no complaint was recorded. That covers the refusal but not what users actually do next. A file that is missing also differs from a picture that exists and that the server refuses. I want a realistic mix: one good picture made with the picture helper, plus an empty file in the cache directory that the server refuses. The failure then shows on the second cell, index 1, and the first upload probably succeeds. After the failure I tap the failed cell's avatar, confirm the AlertDialog's positive button to delete it, and submit again. The complaint must arrive with TipImg holding exactly one upload address, http://im.example:5558/upload?name= with a name of the form 10001-digits.jpg, followed by a comma. That pins down two things. The retry starts again from the first picture, and the deleted picture is gone from the list. The app side of this probably needs a look so that the upload state resets on a new submit.

The second problem is shared by every test class. Replies come back on other threads and run on the main looper, and a reply can start further requests. If a test ends early, those replies land in whatever test runs next. A single wait on open requests is not enough, because a reply may start a new request after the count reaches zero. So the drain step in TestSupport loops. It records FishServer.taken, waits until FishServer.open is zero, and sleeps briefly. It repeats while taken has moved or the main looper is not idle.

Each test class gets an @After that calls this drain step. That covers ScreensTest, RedPacketTest, StartTest, NetTest, ImTest, WalletTest, RealNameTest and WalletRulesTest, so the guarantee does not depend on each test remembering to settle at its end.